The permission result callback in MeResultListener takes its first argument under the name `z`, which says nothing about what the flag means. Anyone reading or debugging the permission flow has to guess. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

MeResultListener implements the permission library's RequestCallback. Its onResult takes a boolean plus the granted and denied lists. It passes all three to MeFragment.onPermissionResult, copying the lists into new ArrayLists. The boolean is named `z`, which hides its meaning. In this callback the flag probably reports whether every requested permission was granted, so `allGranted` is the clearer name.

The fix is a pure rename of the parameter and its single use in the forwarding call. The signature's types, the override and the list copying stay the same, so nothing outside this method has to change. Overrides match on parameter types, not names, so the override still binds. Other single-letter names elsewhere in the class could be cleaned up too, but I'm keeping this to the one parameter. No new test is needed beyond checking that the build compiles and that the permission flow still reaches onPermissionResult with the same values.